The `setVariables` method on the tree-map model interface and its default calculated implementation has confusing parameter names such as `visualVariableType`, `colorVariableColor`, `labelVariableColor` and `hierarchyVariablesType`. Most end in "Color" even when the parameter has nothing to do with color, and none say which role it fills. Anyone calling the method has to read the body to learn which argument sets the size field, the color field, the label and tooltip lists, or the grouping. The names should state each role and whether it takes one column name or a comma-separated list. Behaviour must not change.

`setVariables` takes six strings, and a null leaves that role unchanged. The first goes to `setSizeTreeMapField` through `getField`, the second to `setColorTreeMapField`. The third and fourth go to `setLabelTreeMapFields` and `setToolTipTreeMapFields` through `getFields`. The last two are joined with a comma, each turned into "" when null, and passed to `setGroupByTreeMapFields`. The current names follow a pattern that does not fit these roles, so the signature misleads. I will rename the parameters after their targets: a size field, a color field, label fields, tooltip fields, group-by fields and hierarchy fields. The plural shows where a comma-separated list is accepted.

The `MTreeMapModel` interface declares the same method with the same bad names, so I have to rename it there too to keep the two consistent. Java binds arguments by position, so callers and any other implementors still compile. It is still worth checking other implementations and updating any documentation that repeats the old names. While in the interface, I will drop the redundant `abstract` modifier from its declaration. The comment above the method, which explains column names, commas and nulls, stays as it is.

In the aggregation branch there is an `(Object)` cast on the double in the nested conditional, and I want to remove it. Without the cast, the inner conditional mixes a `Date` and a primitive double, so the double is boxed and the expression stays a reference type. The outer conditional with `null` also stays a reference conditional, so nothing unboxes a null. A NaN still gives null, a temporal field still gives a `Date`, and anything else gives a boxed `Double`. A test should pin down that `setVariables` still routes each argument to the same setter and that nulls leave roles untouched. It should also cover grouping when only one of the last two arguments is null, and check that aggregated numeric, temporal and NaN values keep their types.